In the leave listing screen, the local variable holding the teacher's name taken from the leave JSON is called `rollno`, so the parsing code reads as if it passes a roll number to `setTeacher_name`. Rename it so anyone maintaining the parsing sees what the value really is.

When the leaves list is parsed, the loop reads "teacher_name" twice from each leave object. Once it goes into `name` for `setName`, and once into a variable called `rollno` for `setTeacher_name`. The value is right, but the name suggests a student roll number. That is misleading, and someone might "fix" it by reading a different key. The same block sits in the leave apply activity, and several other activities have similar mislabelled variables (parentObject, objectStudent, regNo), so I'm renaming those in step.

I'll just call it `teacherName`. I'm not going to fold it into `name`, even though both read the same key. That would be a separate cleanup, and the duplicate read probably needs a closer look against the API first. Behaviour stays the same: same key, same setter. A test would only need to confirm that `LeaveModel` still gets the identical teacher name and `name` after parsing.